The composable holder that shows the forms route for a template screen declares its callbacks and lifecycle owner with opaque, unclear types. Its fields and constructor should use the standard Kotlin function types and the AndroidX lifecycle owner. The composer handed to FormsRoute should be the runtime's Composer type. This keeps the holder readable and consistent with the related form-screen holders, and keeps it compatible with FormsRoute.

Today TemplateScreenContent stores `focusedAppliance` as Za.k_2, `onBack` as Za.a_2 and `lifecycleOwner` as `w`, and its constructor takes those same types. From how they are used, these are probably a one-argument function, a no-argument function and a lifecycle owner. Its `invoke` forwards everything to FormsScreenKt.FormsRoute and passes the E0.n_2 composer straight through. Because the types are unclear, the holder is hard to read. It also drifts from TemplateCategoryContent, which is moving to Function0 and Function1 for `onBack` and `onSubmit` and to `app.runtime.Composer` for the composer.

I'll retype the three fields and the matching constructor parameters to Function1, LifecycleOwner and Function0. I'll also cast the composer to `app.runtime.Composer` at the FormsRoute call. The lambda type with its E0.n_2 parameter stays as it is, so the holder still implements Za.n_2. The `E0.b_2.F(1)` changed value is left untouched. I still need to check that FormsRoute's signature now accepts these types, and that every call site that builds TemplateScreenContent passes compatible instances. Otherwise the cast or the assignment fails. A test should compose the holder and confirm that onBack and the appliance callback reach FormsRoute.